IntegrationWrapper cannot reliably find its own class or the ViewerEnvironment class at run time. getInstance, nullify and createObjectWithEnv each build a class name from an empty encoded string. That probably resolves to no real class, so the per-environment singleton lookup and the construction of environment-aware helper objects fail. AppEventDispatcher has the same problem. I want these lookups to name the correct classes so one wrapper exists per viewer environment and can be cleared again. Code elsewhere in the renderer package also needs to read a wrapper's environment.

Today getInstance, nullify and createObjectWithEnv all get a Class by passing decryptString(StringDecoder.decode("")) to classForName or Class.forName. The argument comes from an empty string. Whatever name it yields, it is very probably not the IntegrationWrapper or ViewerEnvironment class. So the key into NullableSingletonMap is wrong or the lookup fails outright. createObjectWithEnv cannot find the constructor that takes a ViewerEnvironment. The lazily cached integrationWrapperClass field never holds anything useful.

The fix is to name the classes explicitly. The four wrapper lookups get "com.beldaren.jdlviewer.renderer.IntegrationWrapper", and the constructor lookup gets "com.beldaren.jdlviewer.util.ViewerEnvironment". I could switch to class literals, but that would mean reworking the lazy-cache ternaries and the classForName helper. Keeping the string lookups leaves the caching pattern and the map keys exactly as they are, and only fixes the names. All four wrapper sites must use the same string, or get, put and remove would key on different classes. AppEventDispatcher uses the same pattern with its own cached field, so it gets the matching fix with "com.beldaren.jdlviewer.event.AppEventDispatcher".

Separately, other renderer code needs a wrapper's env, which is private. I'm adding a package-visible static accessor, _access$000, that returns wrapper.env. The name is odd, but callers in the package probably expect exactly that name, so I keep it. I still need to check who calls it. Tests should cover three things. First, getInstance returns the same wrapper for repeated calls with one environment and different wrappers for different environments. Second, after nullify, the next getInstance builds a fresh wrapper. Third, createObjectWithEnv instantiates a class whose constructor takes a ViewerEnvironment and passes the wrapper's env into it.